On the sell-flow attributes screen, row 0 is treated as the NZTA header row even when no header is shown. When there is no header, refreshing all attribute views skips the first attribute. Moving focus to the next field also checks editability for the wrong attribute. Both should follow the actual header state, so every attribute refreshes and focus lands only on editable fields.

Right now updateAllAttributeViews always calls notifyItemRangeChanged starting at position 1 with count getItemCount() - 1. That assumes row 0 is the NZTA header. When the header isn't present, the first real attribute never gets rebound. The focus-next logic has a related mismatch. It checks the next row's view type and asks presenter.canEditAttribute(nextPosition) with the raw adapter position. When the header is present, that position is off by one from the attribute index, so the presenter judges editability for the wrong attribute. The fragment already has toViewHolderPosition and toAttributePosition, which probably account for the header offset, so I'll route both spots through them. I won't hardcode another conditional.

For the refresh, the start is toViewHolderPosition(0) and the count is getItemCount() minus that start. With 5 rows and a header that is still positions 1 to 4. Without a header it becomes 0 to 4. The getItemViewType check stays on the raw adapter position, and so does findViewHolderForAdapterPosition, because those are adapter-level. Only the presenter call is converted. Tests should cover both cases, with and without the header. They should check the refreshed range and that canEditAttribute receives the attribute index rather than the adapter position.